ActionDispatcher relies on a project-local CollectionsUtil helper for two basic collection operations: checking whether the changed items contain a watcher's watchedObject, and appending to the pending collection. It should use the standard Kotlin collection functions for these, so the local helper no longer carries this responsibility.

In the invoke path, a watcher without a watchedSet is matched by asking CollectionsUtil.containsElement whether the changed iterable holds watcher.watchedObject. When it does, the watcher's continuation is picked up as the result. Further down, the updated pending value is built with CollectionsUtil.plus, which joins the current collection with a single-element list of changed. That value then goes into the retry-on-swap loop. Both are thin wrappers around behaviour the Kotlin standard library already provides, so I am calling kotlin.collections.CollectionsKt.contains and CollectionsKt.plus directly, fully qualified to avoid any clash with imports.

The semantics must not drift. contains on an Iterable uses equals, and it handles a null watchedObject. plus of a Collection and an Iterable returns a new list, leaving current untouched. That matters because the swap loop compares pending against current. I still need to check that CollectionsUtil matched these semantics, and whether other callers remain before it can go. A test should cover a watchedObject-only watcher firing when its object appears in changed, and confirm that pending grows by exactly the changed element.